The club list in the "more clubs" home fragment and its brand and store rows reach the tree-recycler library through single-letter names such as `a`, `b`, `e.b`, `d.b.b` and `c().i()`. Nobody can tell from reading them what the adapter, item types, factory or item-manager calls do. The code should use the library's readable API names instead (`TreeRecyclerAdapter`, `TreeItemGroup`, `ItemHelperFactory` and the like). The screen should behave exactly as it does now, and the code should become something people can review and maintain.

Today the fragment builds `treeRecyclerAdapter` as `new a(b.SHOW_EXPAND)`. In `refresh()` it turns the data into a list of `e.a` items through `d.b.b(data, ClubItem.class)`. It casts each item to `e.b`, hands the fragment to each as its callback, sets its expand state, and pushes the list through `c().i(list)`. It is unclear from the names what each call does. I read them, from how they are used, as the adapter, the show-expand type, the base item, the group item, the item-creation factory, and the item manager's replace-all. Probably `c()` is the item-manager getter and `i` is replace-all, but that should be checked against the library's API.

I am going for a straight one-to-one rename to the library's descriptive classes and methods, not a wrapper or a rewrite. A rename keeps the structure reviewable and avoids mixing behaviour changes into it. That means `TreeRecyclerAdapter` with `TreeRecyclerType.SHOW_EXPAND`, `TreeItem`, `TreeItemGroup`, `ItemHelperFactory.createItems`, and `getItemManager().replaceAllItem`. The same mapping has to be applied everywhere these names appear, or the code won't compile:
- `ClubItem` extends the group type, overrides `onBindViewHolder` and `onClick` with the library's `ViewHolder`, and builds its children through `createTreeItemList`.
- `ClubStoreItem` extends `TreeItem`.
- `ClubBean` and `StoreBean` carry the `@TreeDataType` annotation in place of `@a`.
- The library dependency in the build setup probably also needs a look, so that these readable names actually resolve.

To check the result, I would load the list and confirm that the brand rows render. Tapping a collapsed brand whose `clubStores` is still null should trigger the store-loading callback. Store rows should appear under their brand with the right parent, so that `getParentItem()` still yields the brand id. A refresh should replace every item rather than appending to the list.